The PIN screen can crash when the user exits quickly, because a delayed action that focuses the PIN field still runs after the screen has cleaned that field up. Separately, when no verify flag is passed in the parameters, the screen should act as PIN verification rather than enrollment, since verification is the more common use. Both need fixing.

In PinPreview a Runnable is posted that calls mEditText.dispatchTouchEvent with a synthetic ACTION_DOWN and then a follow-up event, probably to bring up the keyboard. If the user taps exit before it runs, the exit path has already released the field and mEditText is null, so the runnable dereferences null. The fix I want is a null check at the top of run() that returns early. I prefer this to cancelling the posted callback on exit, because I'm not sure every exit path has the handler, and the guard covers all of them. It still needs a look whether anything else touches mEditText after cleanup.

For the default, __getFromParameters(PARAM_IS_VERIFY, …) currently falls back to JsonPrimitive(false), so a missing key means enrollment. I'll change the fallback to true. An explicit false still selects enroll. Tests should cover three cases: exiting before the runnable fires does not crash, a missing key gives verify mode, and an explicit false gives enroll mode.